On the experience-loan screen, the invest button checks whether the user has opened a 汇付 account in a different way from the other loan, recharge and cash screens. These screens should share one account-opened check and one prompt dialog, so users see the same behaviour everywhere.

When the invest button is tapped, LoanExperienceActivity first checks login. Next it calls Index.userInfo.isAccountOpened(). If that returns false, it shows the 1800 "开通汇付账户 / 立即开通" dialog through DialogUtils. The other screens are moving to Index.userInfo.isLocked() for this check and to DialogHelper for the dialog. This includes ZhtLoanDetailsActivity, LoanDetailsActivity, AccountRecharge, AccountCash and OpenAccountClickListener. Left alone, this screen keeps the older predicate and helper. That risks behaviour drifting between screens, or a compile break if the old names go away.

I swap the import and the condition only. The dialog code, title and button text stay the same, and the login branch before it and the empty-amount check after it are unchanged. The name isLocked is unclear for an "account opened" meaning, so I will confirm its semantics in userInfo. I also still need to check whether DialogUtils has other callers.

A test should cover the two outcomes for a logged-in user:
- When isLocked() is false, the 1800 dialog appears.
- When it is true, an empty amount still shows "投资金额不能为空".